The currency helpers in the paylater utils package are reached through the `CurrencyFormatter` object, so every call site spells out `CurrencyFormatter.formatCurrency`, `formatCurrencyDecimal` or `getCurrencySymbol`. We want these available as plain top-level functions that callers import directly, with the formatted output left unchanged.

Right now `PreConfirmPaymentViewModel` builds `formattedTotal` from `totalAmount`. When the country config says `useGlobalCurrency()`, it calls `CurrencyFormatter.formatCurrency` with the cached global config currency. Otherwise it calls `CurrencyFormatter.formatCurrencyDecimal` with the bill's currency. The same object-qualified calls appear across the payment, order and KYC code: `CreatePaymentViewModel`, `PostPayResultView`, `Order`, `TenorListLayout2`, `OrderItemHolder`, `NewPrePaymentSuccessActivity` and `PersonalInfoFormFactory`. The helpers are going to live as top-level functions in `com.briretia.paylater.utils`.

In this file I only swap the import for `formatCurrency` and `formatCurrencyDecimal` and drop the qualifier. The branch logic and arguments stay exactly as they are, and so do the other call sites, which just change import and qualifier. I'd rather do a clean move than keep the object as a forwarding layer, because a wrapper would leave two ways to call the same thing. Anything still importing `CurrencyFormatter` will fail to compile, so I need to check the other files that change too. A test should pin down that the formatted strings are unchanged in both branches, including a null currency, and that a null total leaves `formattedTotal` null.